The context-menu helpers that the online tree calls when a node is selected have names that do not match what they do. The one used for a single job says it disables delete-connection but actually disables creating a connection. The one for the "Jobs" folder says new-connection but disables creating a job. The one for "EtherNet/IP Scanner Connections" says send but disables creating an EtherNet/IP connection. Anyone reading the selection handling is misled about which menu entries get turned off. The helpers should be named after the online tree context they prepare, with the menu behaviour left unchanged.

Today, when a node in the online tree is selected, JobTreeViewer calls a helper on tableTreeContextMenu before it attaches the jobs or scanner-connections menu. For the "Jobs" folder it calls disableNewConnectionAlso, which sets _createJobAction disabled. For a job under "Jobs" it calls disableDeleteConnectionAlso, which disables _createConnectionAction. For the scanner connections folder it calls disableSendAlso, which disables createEthIpConnectionAction. Each name describes some other action. The "Also" suffix suggests these helpers were once layered on top of another call, but nothing at these call sites relies on that now. These calls happen in two places: the selection-change branches and the later block that checks treeItems[0] text.

One option is to name each method after the action it really disables, for example disabling job creation. I prefer to name them after the online context instead: online Jobs folder, online job, online scanner connections folder. The call sites then read as "prepare the menu for this kind of node". If one of these contexts later needs a second action toggled, the method can grow without its name going stale again. So the bodies stay exactly as they are and only the names change in TableTreeContextMenu.

Every caller has to move to the new names together. That means the three pairs in JobTreeViewer, and I still need to search the project for any other references to the old names. One trap: the folder-level and single-job names differ only by a plural "s". I have to check each call site carefully. The "Jobs" folder branch gets the plural, and the branch where the parent item is "Jobs" gets the singular. Swapping them would silently disable the wrong action. There is also a neighbouring method above these that disables _createConnectionAction as well, and I'm leaving it alone.

Behaviour should not change, so a test should pin down the menu state for each context. After selecting the online "Jobs" folder, create-job is disabled. After selecting a job under it, create-connection is disabled. After selecting "EtherNet/IP Scanner Connections", create-EtherNet/IP-connection is disabled.